The adapter inside CityActivity that feeds province, city and district rows to the list is named City1Adapter. The name suggests it only handles cities, and the stray "1" hints at a leftover variant. It should carry a name that matches what it actually shows, so readers don't misread its scope. Behaviour must stay exactly the same.

CityActivity keeps a field `adapter` of type City1Adapter. It builds it in init just after `util.initProvince()` and then hands it to mListView. That same inner ArrayAdapter<MyRegion> is reused whether the screen shows provinces, cities or districts, which the PROVINCE-style level flags select. So "City1" is misleading: the element type is MyRegion and the adapter covers every level. Renaming it to RegionAdapter lines the name up with its element type and its role. I'm not splitting it into per-level adapters, because one ArrayAdapter whose contents are swapped already does the job.

This is a pure rename. I'll update the field declaration, the construction site, the class declaration and its constructor. The constructor body stays as it is: `super(con, 0)`, with getView still inflating city_item1 itself. The class is package-private and inner, so other references are unlikely, but I'll search the project for City1Adapter to confirm. The test is simply that the project compiles and the list still moves through all three levels.